On first start, if the cached area list exists but none of its entries matches the city shown on the home screen, the home fragment has no city id at all. It should fall back to the default city "38", the same as it already does when there is no cache, so that loading still works.

In HomeFragment, cityId is declared without an initial value, so it starts as null. The city-loading code reads the cached BizResultOfArea and walks its area list to match currentCity. The comment there says that when nothing matches, cityId keeps whatever value it already had, and that only a missing cache falls back to "38". On the very first run there is no earlier value, so a present cache with no match leaves cityId null. Whatever later uses cityId then gets nothing.

I could set "38" after the loop whenever no match is found. That would also overwrite an id matched on an earlier start, which breaks the documented "keeps the value it already had" behaviour. Giving the field an initial value of "38" covers only the first-start gap. I will update the comment to say that, and I still need to check whether any code relies on cityId being null. The field belongs to the instance, so a recreated fragment also starts again from "38".

A test should cover three cases. With a cache that has no matching area, the first load gives cityId "38". After a successful match, a later load with no match keeps the matched id. A missing cache still gives "38".